The group store type is named GroupSettings2, which reads like a leftover duplicate of GroupSettings and tells nobody what it is. The group notification items and the group activities should refer to the store by a meaningful name, so the code reads clearly and is less confusing to maintain.

Right now GroupInviteNotification keeps a private final field groupStore typed as GroupSettings2 and imports it from the group package. The same type appears across many group activities and notification items, often assigned from Alaska.getContactModel(). The name is a poor fit because a separate GroupSettings class also exists, and several files import both side by side. The "2" suffix hides the real role of the type, which is the model that holds groups. I'm renaming the type to GroupsModel instead of merging it into GroupSettings, because the two types clearly play different roles.

This is a pure rename, so no behaviour should change. In this file only the import and the field type change. The field name groupStore stays the same, and so does every use of it.

Every other reference has to move in the same step. That includes the casts in GroupSelectAdminConfirmListener that call remove2, the fully qualified field types in NewListItemActivity and GroupLobbyActivity, and probably the return type of Alaska.getContactModel(). I'll search the project for any remaining GroupSettings2 references. No new test is needed. A clean build, with the existing tests around invite notifications still passing, is enough.